The Robolectric launcher tests each carry their own plumbing. That plumbing covers starting the main activity, finding a view by its text, synthesising touches, clicking adapter rows, confirming dialogs, writing seed files and turning on paid features. Much of it sits in the drawer-specific helper, so tests that have nothing to do with the drawer borrow from it. Other tests, such as the contacts page test, copy it inline. I want one shared set of test helpers that every test uses the same way, and the drawer search test should use it. Then fixes to the plumbing land in one place and new tests stay short.

Today this drawer search test gets almost everything from DrawerApps. It calls DrawerApps.start() for the activity, DrawerApps.find to locate a labelled view inside a panel, and DrawerApps.touch, center and tapOn to drive motion events. It turns on paid features by setting the "PurchaseManager.savedResult" boolean through AppSettings directly. To click the fifth grid cell it calls performItemClick(grid.getChildAt(4), 4, 4) and then Settle.run(). Only a few of these calls really concern the drawer: drawer(), labels() and position(). The rest is generic activity and touch handling that happens to live in the drawer helper. Other tests either reach into it as well, like the tag popup test, or duplicate it. The contacts page test builds the activity with Robolectric.buildActivity, digs popup windows out of ShadowWindowManagerImpl, and writes its series file with a FileWriter.

My plan is to split the helpers by concern. A Home helper takes the activity-level work: start, find, clickRow, confirm, setPaid, write and topWindow. A Touch helper takes touch, center and tapOn. DrawerApps keeps only what is about the drawer: drawer, labels, position and, for the tag test, choose. I prefer this to leaving everything in DrawerApps and importing it more widely. The contacts and launch-target tests would then depend on a drawer class for things unrelated to the drawer, and the inline copies would keep drifting apart. A single Home.start() is also where a fix such as resetting a settings singleton between tests can live. The contacts test currently resets AppSettings2's instance by reflection, and that probably moves into the shared start. I still need to check that the drawer tests don't mind the extra reset.

In this file the edits are mostly one-to-one renames. Two need care. Home.setPaid(context) has to have the same effect as the direct setting write it replaces. Otherwise the categorised-grid test, which flips "categorizeItems" off and on afterwards, will see the wrong layout. Home.clickRow(grid, 4) must click the view at that position and settle afterwards, as the old code did. The old call passed the position as the id. The contacts test passed getItemIdAtPosition. I need to see which one clickRow uses and make sure the header-row click in the grid still opens the HeaderSelector either way. Position 4 is the "M" header cell, and getChildAt(4) only matches position 4 while the grid is scrolled to the top. clickRow should keep that assumption, or better, resolve the child relative to the first visible position.

Beyond this file, TagPopupTest, ContactsPageTest and LaunchTargetTest switch to the same helpers. The launch-target test's inline LauncherApps shadow moves out into a shared shadow class. DrawerApps loses the methods that moved, and any remaining callers of the old names have to be updated or the build breaks. Each test then drops the imports it no longer needs.

The tests themselves should keep pinning down the same behaviour. The initials panel filters to "Mango" and "Big Mac" for M and writes "M" into the search field. The Hangul initial filters to the one Korean label. The ellipsis opens a SearchBarView. An edge drag selects "D" and scrolls Dpp0 into the top row. With categorisation on, the header cells and nulls appear in the listed order, and tapping a header opens the selector. Because no assertions change, a green run after the move shows that the shared helpers behave like the ones they replace.